The audio-recognition use case and the repositories are typed against unclear short names such as o_2 and r_2 for their reactive streams and call methods like V() and p0(). The code is hard to read, review and change, and it is unclear which library it builds on. We want this code written against the RxJava 3 Observable and ObservableSource types, using their standard operators by their usual names. Behaviour must stay exactly the same, including which results reach subscribers and when the history cache is written.

CommitContentOnMain is a Function1 that maps a FetchSyncResultOfLongRunningRecognizeResponse to a stream. When isCurrentOwner reports that the caller no longer owns the attempt, it returns o_2.V(), so nothing is emitted and the cache is left alone. Otherwise it may write the record list and task info through impl, depending on commitHistoryCache, and then returns o_2.p0(emit). From how these are used, o_2 and r_2 are probably Observable and ObservableSource, V() is probably empty() and p0 is probably just(). The other files support this reading, with Q as doOnNext, z0 as onErrorResumeNext and T0(a_2.b()) as subscribeOn(Schedulers.io()).

I am renaming types and calls in place rather than reshaping the class. The Lambda plus Function1 form stays, and the owner check, the cache-before-emit order and the commitHistoryCache guard all stay as they are. Only the declared return types, the imports, the comment and the two factory calls change. The comment that mentions o_2.V() has to say Observable.empty() instead. APatternPollingTick and the repositories need the same renames, and json.a and json.b become decodeFromString and encodeToString on Json. Whatever flatMaps these lambdas also needs to agree on ObservableSource, and that call site still needs a look.

Edge cases: a caller that no longer owns the attempt must still complete with no item and must not write the cache. When commitHistoryCache is false, the result is emitted but the cache is not written. Tests should check both of those paths, and that for an owner with commitHistoryCache true, both update calls happen before the single item is emitted.